The upgrade SDK passes work between the manager, the scheduler, the foreground service and the job service through intent extras and a pause broadcast. Each side spells out the same key strings and command numbers ("cmd", "job_pid", 1 and 2, "command_pause" and so on) on its own. One typo on either side quietly breaks scheduling or pause. These keys and command codes should have one shared definition that every side uses.

Right now UpgradeScheduler reads the command with intent.getIntExtra("cmd", 0) and switches on the bare values 1 and 2. It writes "notification_icon" and "notification_title" for the foreground path and "job_pid" for the job path. NubiaUpgradeManager writes the cmd key with values from its own private SILENT_DOWNLOAD and SILENT_UPGRADE constants. UpgradeService, UpgradeJobService and UpgradeWork read them back as their own literals. Nothing ties the writer to the reader, so renaming a key on one side means the other side falls back to its default. An unrecognised cmd, for example, is logged and dropped, and a missing job_pid reads as -1, which skips the stale-process check. I want a single holder in the service package, UpgradeConsDef, with KEY_CMD, CMD_DOWNLOAD and CMD_INSTALL, the notification keys, KEY_JOB_PID, the bundle keys for configuration, request, binder and auth, and PAUSE_ACTION.

An enum for the commands is tempting, but the value travels as an int extra and the scheduler uses a switch. So I'll keep int constants, which also work as case labels. The manager's private constants go away and it imports the shared ones. Every constant must keep the exact old string and number, because a job that was scheduled earlier may still carry the old extras. A test should check that the scheduler picks the download run mode for CMD_DOWNLOAD and the install run mode for CMD_INSTALL. It should also check that a pause broadcast sent by the manager still reaches UpgradeWork's receiver.